The chat input tests for match chat and live rooms only type plain text, so the emoji panel is never exercised. We want both tests to tap through the emoji pages and check that the chosen emoji lands at the end of the message box. That way a broken emoji panel gets caught before release.

Today the test base class has login and looper-idling helpers but nothing that drives an emoji panel. The match chat and live room tests set text on the EditText directly, so the ViewPager of emoji grids never runs. Both dialogs hold a ViewPager of GridView pages, probably fed from EmojiManager. So one shared static helper in AppTestCase fits better than copying the same loop into each test. It takes the pager, instantiates the last page through the adapter and clicks every cell except the final one. That final cell is the delete key, which MatchChatTest separately exercises against a lone ']'. The helper then returns the text of the last entry in EmojiManager.getInstance().getEmojiList().

Tapping all cells of the last page but its delete key means the last one clicked is the last emoji of the list. So the caller can assert that the edit text ends with the returned string. This assumes the last page's final cell is always the delete key and the page is non-empty, which I should check in the adapter. I still need imports for ViewPager, GridView, List and EmojiManager. The two callers pass the pager by its own id, viewPagerBiaoQing in one test and vpEmoji in the other.